In the article reader, a vote that fails to reach the server still counts. The count stays raised, the button stays active, and the reader cannot vote again. A failed down-vote also gives no error message at all. Posting a comment goes to a malformed URL because a slash is missing before the article id. Publishing on a page that has no article data crashes. Votes should roll back on failure, comments should reach the correct address, and publishing without an article should do nothing.

Today clickUp and clickDown in H5ReaderActivity raise the count right away and mark the state through data2.isUpOrDown and the button's activated flag. Then they send the request. The up onError only shows a toast, and the down onError does nothing. So a network failure leaves a phantom vote that the reader cannot retry. I'll undo the optimistic update in both onError callbacks. That means decrementing up_count or downCount, clearing isUpOrDown, deactivating mBtnUp or mBtnDown, and calling fillUpDownCount so the label matches again. Down also gets the same toast as up. I'm reverting locally instead of refetching the counts, because the increment is purely local and a refetch would need the network that just failed. H5ReaderOnWvActivity has the same callbacks and needs the same model rollback.

In publish, the URL joins "comment/create" and iid with no separator, so the id runs into the path. I'll add the slash. publish also reads data2.iid without checking data2. An activity opened on a page with no article data would throw, so I'll return early when data2 is null and send no request. Tests should cover several things. A failed down-vote and a failed up-vote each bring back the original count and an inactive button. A vote can be sent again after a failure. The comment request path contains "create/" followed by the id. Publishing without data2 sends nothing.